In NotifyTabNavigator, the field holding the root notify tab fragment is called notifyFragment2. The trailing "2" suggests a second fragment that does not exist, so the name misleads anyone reading init or getNotifyFragment. Rename it to match what it holds and the getter that returns it. Behaviour stays the same.

The class keeps one TabNotifyFragment in a private field named notifyFragment2. The field is used in two places. getNotifyFragment returns it. init treats it as the initialised flag: while it is null, init takes the main fragment's child FragmentManager, makes a new tabItems list, creates the fragment, and pushes it with anim 1. The Javadoc on init also names the field. The getter is already called getNotifyFragment, so the field name is the only thing out of step, and the "2" reads like a leftover that suggests a sibling fragment.

Because the field is private, the rename stays inside this class. No caller changes, and the public getter keeps its name. I rename the declaration, the getter's return, the null check and assignment in init, the argument to pushFragmentWithAnim, and the Javadoc reference together, so the comment keeps matching the code. No logic changes, so no new test is needed. It is enough that the class still compiles and that repeated init calls still create only one fragment.